BloodColumnView crashes when it is given a non-empty blood column list before its side labels (sideLab) are set, because drawing reads the labels' length. It should draw nothing until the side labels exist, so callers can set data in any order.

Today drawColumn returns early only when columnNum is not positive or bloodColumnList is null or empty. The comment above it admits that sideLab must already be set before a non-empty list is drawn, because its length is read further down without a null check. So if a caller supplies the list first and the view invalidates before the labels arrive, drawing throws a NullPointerException. I'd rather remove that ordering requirement than document it.

The smallest fix is to add sideLab==null to the existing early-return guard, next to the list checks. That matches how the method already handles missing input, which is to skip drawing. I could null-check each place that reads sideLab, but that would leave a half-drawn chart. Returning early keeps the output all-or-nothing. The comment needs rewording so it says nothing is drawn until sideLab is set. A test should draw with a populated list and a null sideLab and expect no exception. Once sideLab is set, the chart should draw as before. An empty sideLab array probably still needs a look for index use.